The two Disco tests in ScreenLightsTest each repeat the same setup: set the Torch flash state, write 200 ms to the "Flash" preference, then start ChangeScreenColorActivity. The copies differ only in whether the flash is on. This duplication makes the tests harder to read, and it invites drift if the Disco setup changes. The setup should live in one place, with the two tests differing only in the flash flag, while keeping the same behaviour.

Right now discoWithoutFlashBlinksTheScreenAndBackEndsTheProcess and discoWithFlashBlinksTheTorch open with the same three statements. They call Torch.setFlash with false or true, commit a long of 200 under the "Flash" key in the default shared preferences of RuntimeEnvironment.getApplication(), and call Robolectric.setupActivity(ChangeScreenColorActivity.class). The only difference is the boolean. The preference value is the Timer step for Disco, so it should be stated once, where its meaning can be documented, and not left as a bare 200 twice.

I'll pull this into a private static helper that takes the flash flag and returns the set-up activity. I'll give it a short doc comment saying Disco steps every 200 ms via the "Flash" preference. A shared @Before method would not fit, because the flag differs per test and other tests in the class probably don't want Disco opened. Order matters. The flash state and the preference must be set before setupActivity, because the activity presumably reads them during creation, so the helper keeps that sequence. Everything after setup stays in each test as it is: idling the main looper and the fullscreen and animation assertions in one, and the flash-mode waits and the 0.1f brightness check in the other. No new test is needed, since this is purely a refactor. The existing two tests passing unchanged is what shows the setup still works.